When the token result cannot be turned into JSON, or when that JSON cannot be parsed into an AuthToken, TokenCallback returns silently and whoever is waiting gets no response. The caller should get an error reporting the failure, so it can react instead of hanging.

Right now TokenCallback has two early exits. The first is the try that creates the Gson and calls result.toString(). The second wraps gson.fromJson(json, AuthToken.class). Both catch Exception and just return. The comment even says parsing failure returns "before the callback or the save". So a bad result never stores anything, which is fine, but it also never tells this.info anything, and the caller probably waits forever.

The smallest fix is to call this.info.onError(e.toString()) in each catch and then return as before. Nothing gets saved, and the failure is still reported. I'm using onError because the info object evidently has it. I'll update the comment so it says the callback gets the error. The odd step and shadow arithmetic stays as it is. A test should pass a result whose JSON doesn't parse and check that onError runs exactly once, that the success callback doesn't run, and that nothing is saved.